The account sign-up and login screen no longer fits the shared code around it. The base activity, the login and registration result events, the form and navigation components, the analytics trackers and the post-login account bookkeeping have all been reworked. This screen still overrides, subscribes to and calls the old shapes, so it no longer builds. The screen should behave exactly as it does today on the new APIs: login, registration, trusted-device and OTP prompts, email validation, the 406 and 403 alerts, sign-up tracking, and the two-step register form. Users must notice no difference.

Today this activity subscribes to four result events from the network layer. ApiFailureEvent on the login request parses its payload and opens the account-email validation path through handleRequestError. UserEvent2 on the login request opens the trusted-device sheet with false. UserSession2 is the sticky success for both login and register. CallFailedEvent on the register request either posts an OTP request or opens the trusted-device sheet with true. Apart from UserSession2, which carries `user`, each of these events carries its payload in a `data` field. After a successful login, onLoginSuccess copies the typed password onto the returned user and calls authFlow.complete("LOGIN", u). After registration it pushes the stored dashboard id into every tracker with setDashboardId.

The shared code has been split up and renamed, and this screen has to follow it. The events now say what they mean. LoginEmailValidationEvent replaces the login failure. LoginDeviceValidationEvent replaces the login trusted-device answer. UserEvent2 is now the sticky user result. RegisterDeviceValidationEvent replaces the register call failure. All of them except UserEvent2, which carries `user`, expose `metadata` instead of `data`. The base class names its hooks onUserLoggedIn, openValidateAccountEmail and openOtpRequest. Account bookkeeping goes through accountStore.request instead of authFlow.complete. OtpValidateRunnable already logs registration the same way, through getAccountStore().request("REGISTER", ...), and it calls onUserLoggedIn, so I'm matching it. DetailedErrorEvent is no longer a base-class hook, so its handler here stops being an override but stays subscribed and sticky.

I map each handler one to one and don't restructure anything. The routing stays the same: login email validation goes to the email path, login device validation opens the OTP prompt with false, and register device validation opens it with true or posts the OTP request. The request-identity checks against loginRequest and registerRequest stay. So does removing the sticky event before handling. On the analytics side, AnalyticsTracker now exposes `secondary` as AnalyticsLogger entries with logSignUp, the same pattern OtpValidateRunnable uses. I cast and call logSignUp(dashboardId), which keeps passing a possibly null id. UserSession now stores the social provider in `token`, and the 403 path uses showSimpleAlert. The 406 branch is gated on the flag the error object now exposes, `retryable`, in place of `isBlocked`. The dialog listener is now named errorListener.

The Compose side needs matching renames. The step indicator reads `index`. CustomNavHost takes `composables` and `contentTabPadding`, and the bottom button takes `backgroundColor` and `isKeyboardOpen`. FormRegisterUser now takes explicit visibility flags and a `padding` argument. On the personal-info step the name is visible and the document shows only when the user is not new, which is how isNewUser was used before. The summary step shows both. The delayed post-result step and the UI-thread credentials step use the renamed runnables AccountUserRunnable and TaskRunnable, with the same arguments and the same 300 ms delay.

There are some edge cases to watch. Sticky delivery still needs removeStickyEvent, or the result fires again on resubscribe. The cast of `secondary` to Array<AnalyticsLogger> will throw if the tracker holds another element type, so I need to check how it is declared. Metadata may be null on the email event, and the `?.let` guard keeps that case a no-op. The comment on registerRequest should name the new event types so it stays accurate.

Tests should pin down a few things. A login with an email-validation event opens the email path only when the request matches. A login with a device event opens the OTP prompt with false, and a register device event opens it with true. A sticky user result on login calls onUserLoggedIn, and the store receives "LOGIN" with the typed password set on the user. On register, each logger receives logSignUp with the stored id and the store receives "REGISTER". The personal-info form hides the document for new users.